The category products screen's view model now lives in a separate class in another package. This file, which sets which sub-category that screen shows, must still compile and must keep reading and writing the same filter, where -1 means every product.

This file routes targets such as DeleteAccountQuestionnaireFragment and ElvaToCategoryProductsFragment, and it refers to the chosen category as selectedCategoryId. In ShopEasyCategoryProductsViewModel the real state is categoryId. It starts from the "childCategoryId" argument or -1, and selectedCategoryId is a member alias that forwards to it. CategoryProductsInit now reads and writes categoryId directly. So all I need here is the import and a file-private selectedCategoryId property that forwards to categoryId, with a comment that -1 means all. That keeps this file's wording and doesn't spread the class's member names further.

A Kotlin member beats an extension of the same name, so the member alias still handles the calls and my extension probably draws a "shadowed" warning. I need to decide whether to keep it. For null versus -1: CategoryProductsInit treats null as entry 0, "all", and resets unmatched ids to null. A test should check that a value set through this file ends up in categoryId and picks the matching chip.